The Bloom SDK's message type for client callbacks carries a "2" suffix, `Message2`, which is unclear and leaks into every `BloomClient` implementation, including test fakes. Callers should use a plainly named `Message` type instead. The app and its test suite must still compile against the interface.

The `BloomClient` interface declares `fetch` and `runBatch` with callbacks typed `(Message2) -> Unit`. The callback type is being renamed to `Message` in the capability package. Every implementer has to follow, because a Kotlin override must match the parameter type exactly. That includes the anonymous `BloomClient` object inside this view model test's `Device` fixture. Here the fake ignores both callbacks and returns `Unit`, so the only edits needed are the import and the two override signatures. No behaviour changes.

I could keep a typealias from `Message2` to `Message` so older code keeps compiling. But the aim is to drop the odd name, and the other fakes are being updated at the same time, so a clean rename is simpler. Sibling types such as `CodeMessage` and `DataMessage` are used next to `Message` in other fakes. They are probably subtypes and still need a check that they now extend `Message`. The remaining implementers that are not listed still need to be found, and the test task compiling cleanly is what confirms the rename is complete.